Several touch and end-of-race bugs in the game are not covered by the jobs tests. Holding the main-menu reset button and sliding the finger off still wipes the saved score once the hold time passes. A hit on a lit foot does not turn it off. With two fingers on opposite feet, moving one finger can release the other foot. The pause button still opens the pause screen over the race result. Each of these should behave correctly, and each should have a test so it cannot silently come back.

I am closing these bugs in the game code. In Mainmenu, the slide-off check only clears isPressed when cur_scene_menu is 1, but a press on reset sets it to 3, so the per-frame 3000 ms check keeps firing. In Player, a hit calls kaki.init() instead of kaki.deactivate(), so the lit foot stays lit. Gameplay records no owning pointer per foot, so any pointer event can release a foot held by the other finger. At the finish, pauseAble is left true. The jobs test should exercise each fix through the same scripted touch language it already uses, so the failures are visible as a user would see them.

For reset, I extend the existing score sequence. After the short hold that keeps "500", I press the reset spot at 410 318, hold 0.5 s, move to 60 395, lift there, and wait 3 s, which is past the 3000 ms threshold. The latest score must still be "500". The next step, a full 3.2 s hold, must still wipe it to "0". That shows slide-off cancels the hold and a real long press still resets.

For the hit, the loop currently calls press(waitLit()). I split that into a down on the lit foot, a 0.05 s wait, a check, and then the up. The check counts "deactive.png" in the screen dump and expects 4. A lit foot that is not turned off after a hit would leave a different count. I probably need the FOOT coordinates directly for this rather than the helper.

For the double press, I add a move on pointer 1, three pixels sideways but still on its foot, between the two downs and the ups. A move that wrongly releases pointer 0's foot breaks the double hit. So I read score_point through GameplayTest.stat before and after the sequence and assert it grew. That needs an import of GameplayTest. Asserting only that the score rose, not by how much, keeps the test free of combo arithmetic.

For the result screen, after the race ends and curr_game is 5, I tap the pause spot at 770 30. curr_game must stay 5 and the screen must not contain PAUSE; then back must still reach the menu. The other fixes in this batch, such as Gallery text clearing, DB cursor closing and the tie for second place, are not covered here and probably belong in their own tests.